The search tests cannot run safely next to other test classes in the same run. Each test class starts its own replacement server and stops it when done. The app's long-lived singletons keep the API client, session and card state from whichever server they first met. A later class then talks to a stopped server, or starts out already logged in as the previous user. Search tests should work against their own server and leave the app as a guest, so that test order no longer matters.

Today SearchTest's logIn builds a LoginViewModel from AuthSession.getInstance() and calls loginWithPassword. It waits, idling the looper, until a callback whose name starts with "onLogin" arrives. Nothing resets state between classes, and nothing logs out after a test. If an earlier class already created AuthSession, AppInstance or CardManager, those objects probably still hold an ApiClient pointed at that class's server. That server is stopped by its @AfterClass. The login then goes to a dead endpoint, or the app keeps the earlier user's session.

Before logging in, I want a step that throws away those singletons. AuthSession has clearInstance and CardManager has release, so I call both. AppInstance offers no reset, so I null its private static "instance" field through reflection. This is brittle if the field is renamed, but it avoids adding test-only API to the app. logIn then throws Exception rather than InterruptedException because of the reflection, and callers have to allow for that. An @After that calls LogoutHandler.logout on the Robolectric application leaves later classes starting as a guest. It runs even for tests that never logged in, so the logout should tolerate having no session; that still needs a look. AccountTest has the same problem, so it gets the same helper and @After, and its logIn is folded into an entry method that can also register a new user.

What a test should pin down: running SearchTest after AccountTest, or the other way round, logs in against the current server and gets search results. A test that never calls logIn sees a guest session even when another class ran first.